On the Focus tab of Discover, two things go wrong. Deleting a comment sends the server's result to the observers that handle comments being added, not to a separate comment-delete result, so the screen reacts as if a comment had been posted. The same problem exists in the Find view model. Also, when a request on the Focus screen finishes or fails, it tries to close the Find screen's wait dialog, so the Focus dialog can stay open. Each screen should get the right delete result and close its own dialog.

In DFocusViewModel, the commentDelete coroutine calls ktClient.commentDelete and, when code == 0, writes the result into commentDataIn. That LiveData is probably the one the comment-send flow also publishes to, so a delete looks like a new comment to any observer. DFindViewModel has the same mix-up. The fix is to publish to a dedicated commentDeleteDataIn in both view models. Those fields, their exposed LiveData, and the fragment observers that refresh the comment list after a delete still need to be added or checked. Each fragment should drop the deleted comment rather than append one. Keeping a shared LiveData and branching on the payload would be fragile, because the two results are hard to tell apart.

Further down, the request's try and catch paths both call DiscoverFindFragment.waitDialog?.dismiss(). That is a copy-paste leftover. It closes the Find fragment's dialog, or does nothing, and leaves the Focus dialog showing. Pointing both calls at DiscoverFocusFragment.waitDialog makes the existing comments true. The DiscoverFindFragment import then goes unused and can be dropped. The safe call still covers the case where no dialog is showing. Tests should check three things: a successful delete emits only on commentDeleteDataIn, a failed delete emits on neither, and the Focus dialog is dismissed on both success and exception.